On the enquiry detail screen, editing an existing seller quote through the enquiry-info popup can go wrong. The result is applied to whichever row was last clicked, not to the row the edited entry belongs to, so the buyer-detail link and the seller list can land on the wrong item. The list also shows no proper error state when loading fails. Edits should stay on their own row, and load failures should show a customer-facing error view.

The popup callback hands back the detail plus groupPosition and itemPosition. When both are not -1, the user is editing an existing seller entry, and the else-if branch already writes into mAdapter.data[groupPosition]. The lines before that branch use clickPosition, though. They set detail.inquiryBuyerDetailId from mAdapter.data[clickPosition].id and check whether that row's inquirySellerDetails is null. clickPosition is probably set by a different click path, so it can point at a different row than groupPosition. In that case the edited detail gets the wrong buyer id. I'll work out one row index up front: groupPosition when both positions are valid, otherwise clickPosition. That index then drives the id assignment and the null-list initialisation. Keeping the two branches separate would mean duplicating the id assignment, so one index is simpler. Adds (positions of -1) keep their current behaviour.

Separately, I'll assign errorView = CustomerErrorView(context) before setting up the recycler. I still need to check how the base class consumes errorView. A test should open the popup from a nested seller item, with clickPosition pointing at a different row. It should confirm that inquiryBuyerDetailId and the replaced entry both belong to groupPosition's row.